The launcher components and notifications repositories build coded API errors with an `error` argument name that probably no longer matches the error type's `code` parameter, so they likely no longer compile. They should build again without changing which codes and messages callers get.

Right now every failure path in LauncherComponentsRepository builds `ApiCodedError(error = ..., message = ...)`. The discover stream maps any throwable to EMPTY_DATA with the throwable's message. The header components call does the same in `onErrorReturn`. `handleLauncherResponse` passes the server's `response.errorCode` and `message` through. NotificationsRepository follows the same pattern. The parameter on ApiCodedError is probably named `code` now, so the named argument `error` doesn't resolve. I still need to check that against the class itself. I could switch to positional arguments, but the named form keeps code and message clearly apart, so I'll keep it and rename the argument to `code` at each call site.

Behaviour should not change. The code values and messages stay identical, and in the discover path `stopTrace` still runs before the error is built. NotificationsRepository's `onErrorReturn` passes only a code, so `message` probably has a default value. That is worth a quick look. I also need to search the project for any other `error =` call sites. Tests should pin down three things: a failing stream yields EMPTY_DATA carrying the throwable's message, the header components error path does the same, and a non-success response carries the server's errorCode and message unchanged.